Signing in to the download site breaks in two ways. If the sign-on action answers with a redirect whose Location is relative, such as "done?to=a%2Fb", the login does not reach the page that hands out the SMSESSION cookie, so authentication fails. Also, once a session cookie is held, it should go only to the host that issued it, not to every host a later download fetches from. Wanted: relative redirects resolve against the action URL with their encoded query kept as sent, and the session cookie stays with its own host.

When PSCCAuthenticator.requestAuthentication posts to the sign-on action URL, the reply can be a 302 whose Location is relative to that action URL. The real session cookie only arrives on the page the redirect leads to. From the failure, the redirect handling probably treats Location as an absolute URL or rebuilds it in a way that drops or decodes parts of it. Either way the follow-up request never reaches the right path with the right query, no SMSESSION comes back, and the login reports failure. I want the Location resolved against the URL that produced it, the way a browser does, and the raw query kept byte for byte. So "done?to=a%2Fb" from /sso/act must land on /sso/done with the query still "to=a%2Fb", not "to=a/b".

The second need concerns PSHttpSession as the shared cookie holder. After login, every PSHttpGet built on that session may be attaching SMSESSION no matter which host it targets. I need to check how the session stores cookies. Cookies should be kept together with the host that set them and sent only when the request host matches. I would rather compare host names as given than resolve addresses. That way 127.0.0.1 and localhost on the same port count as different hosts, which is the stricter and expected behaviour.

Two tests in DownloadJobTest, running against the local HttpServer, should pin this down. The first registers /logon, an /sso/act context that answers 302 with a relative Location, and an /sso/done context that sets SMSESSION only when the raw query is exactly "to=a%2Fb". requestAuthentication must then return true, which proves both the relative resolution and the kept encoding. The second signs in through the existing login stub, which probably sets the cookie. It then fetches /file from base and checks that the Cookie header carries SMSESSION, and fetches the same path with localhost in place of 127.0.0.1 and checks that no Cookie header arrives at all.